The public integration implementation still calls the data layer through the old database type and its old method names, for PvP checks, land lookup by chunk, and lookups of lands, member holders and nations by ULID. The data layer has been reworked into a data manager with renamed operations, so this class no longer lines up with it. It should delegate to the current data manager so the public API keeps working with unchanged behaviour. The ULID methods must still accept only the project's own ULID value type.

LandsIntegrationImpl routes most of its API calls through a private database() helper that returns Lands.getPlugin().getDatabase() typed as LandsDatabase. It then calls canPvP, getLandByChunk, getLandByUlid, getMemberHolderByUlid and getNationByUlid on it. The data layer now centres on LandsDataManager, which SqlDatabase extends. Its operations have new names: canDamage, getLandInChunk, getLandByKey, getHolder and getNationByKey. The importers already use getLandInChunk, and SqlDatabase already calls getHolder, so this class is one of the remaining callers still bound to the old surface.

My plan is to retype database() to return LandsDataManager and point each delegation at the new name, passing the same arguments in the same order. I am not adding adapter methods that keep the old names alive. That would mean carrying two vocabularies for the same operations, and callers are being moved to the new names anyway. getPlugin().getDatabase() has to return something assignable to LandsDataManager. If it still declares the old interface type, I will need to adjust its return type; I need to check that. The ULID overloads keep their hard cast to UlidValue. Any other ULID implementation still fails with a ClassCastException, and the existing comment still describes that.

The other methods in this class that go through database() need a look too. Any of them that still use a name that no longer exists on LandsDataManager have to be renamed as well. Tests should confirm three things. canPvP forwards all five arguments to canDamage and returns its result unchanged. getLandByChunk returns null for an unclaimed chunk. Each ULID lookup returns the matching land, holder or nation for a known UlidValue and null for an unknown one.